The argument checks in MacAddresses go through an opaque helper called e5.k_2.e. Nobody reading parseMacAddress or formatMacAddress can tell what that call does without tracing into it. The checks should use a standard, recognizable argument-validation utility, so intent is obvious and the behavior is well defined. This is part of the same cleanup across the codebase.

In parseMacAddress and formatMacAddress, the input is validated by calling e5.k_2.e with a boolean condition and a message string. The conditions are: the string passes isValidMacAddress or isValidShortMacAddress, and the byte array length is 6 or 3. The name k_2.e says nothing. Elsewhere in the project, k_2.d and k_2.e are being swapped for Guava's Preconditions.checkArgument, the no-message and message forms. Treating k_2.e as equivalent here probably means it throws IllegalArgumentException with the given message. I still want to confirm that against its implementation before I rely on it.

I'll fully qualify nothing. Instead I'll import com.google.common.base.Preconditions and call checkArgument with the same condition and the same concatenated message. That keeps the "Unsupported MAC address: " and "Unsupported MAC address length: " texts unchanged. A test should pin down a few things: an invalid string and a wrong-length array throw IllegalArgumentException carrying those messages, while valid six-part and three-part inputs still parse and format.